ProfileWriteTask forwards through opaque static helpers such as DeviceProfileWriter.a and ProfileInstaller.a, so it is unclear what run() actually does. Results should reach the diagnostics callback directly, making the dispatch readable and removing the DeviceProfileWriter path.

Right now run() switches on kind. Kind 0 casts target to DeviceProfileWriter and hands it, with code and payload, to DeviceProfileWriter.a. Every other kind casts target to ProfileInstaller.DiagnosticsCallback and goes through ProfileInstaller.a. Neither helper name says what it does. The DiagnosticsCallback branch is plainly meant to report a result, so I call onResultReceived(code, payload) on the callback directly. I drop the kind-0 branch, and the class comment then says target is always a DiagnosticsCallback and code and payload pass through unchanged. The related ProfileInstallTask and MultiTaskRunnable changes make the same kind of move toward direct calls.

The edge case is a caller that still builds this task with kind 0 and a DeviceProfileWriter. After the change, that caller hits a ClassCastException at the cast. I need to search for constructions of ProfileWriteTask and confirm that none pass kind 0, and probably check whether DeviceProfileWriter.a has any remaining users. A test should check that onResultReceived gets exactly the given code and payload, whatever kind is set.